The generated page classes, including this one for BG4026 sid24, wrap nearly every attribute access in an explicit cast, as in ((Attr)attr[n]).setExpr(...), ((Attr)attr[n]).setObserver(...), and new VariableAttr(((Attr)attr[n])). The casts make thousands of lines harder to read and review. If an element isn't an Attr they fail only at runtime. The page setup should call these methods on the attr elements directly, without casts, across all the page classes. The expressions, decimals and observers wired up must stay exactly the same.

In its setup, after every subNode has run buildRef, this page assigns expressions, decimal counts and observers to a run of attributes from attr[1974] to attr[2021]. Each call goes through a cast to Attr. Some are simple, like the constants 1 and 2, three ValueNothing values, and 24 with attr[11] as its observer. Most are ExprIf blocks that test ExprAnythingIn on an ExprSelect of index 1, 2 or 3 over attr[1986], attr[1988], attr[1995] or attr[1997], and return the selection or ValueNothing. The VariableAttr arguments inside those blocks are cast as well. The observer arguments, such as attr[11] and the AttrRef[] arrays, are already passed without a cast. So the array elements are used uncast in one place and cast to Attr in the next.

The casts exist because the declared element type of attr apparently did not expose setExpr, setDecimals and setObserver, while Attr did. That makes the setup code noisy, and any element that isn't an Attr only fails at runtime. The real fix is at the type level. The element type the page sees must offer those methods and be accepted by the VariableAttr constructor. Then the casts carry no information and can go. I still need to check that this holds on the type attr is declared with, wherever that declaration lives. Every page class, this one included, depends on it.

I'm removing the casts rather than adding a typed helper or a local variable per attribute. The code is regular and generated-looking, and a helper would add indirection across many pages for no gain. The BK1139 page already passes attr[869] and similar elements to VariableAttr without a cast. Calling attr[n].setExpr(...) directly matches that style and keeps each line's meaning plain.

The edit has to be purely mechanical. Every index, every expression tree, each setDecimals(2), and each observer array must stay byte-for-byte the same. Only the cast wrapper disappears. Overload resolution needs care. setExpr is called with int literals, with ValueNothing.valueNothing and with Expr trees. If the element type declares these overloads with different parameter types than Attr does, a call could bind to a different method. I want to confirm the overload sets match. I'm leaving the casts on subNode, such as ((Attr)subNode[0]).setExpr(1974), in place. subNode has its own element type, and this work is only about attr.

Many page classes share this pattern, so the same cleanup has to reach all of them, not just this one. That includes the BK1139, BD1021 and BS1018 pages and probably the rest. In places they also cast inside VariableAttr or setObserver arguments, as in setObserver((Attr)attr[50]), and those should go too. A page that still casts would compile fine but stay inconsistent. A page where the element type does not yet expose a method would fail to compile, which is the signal I want.

A test should pin down that page setup gives the same result as before. After setup on this page, attr[1979] should evaluate to 24 with attr[11] as its observer. attr[2001] through attr[2011] should keep two decimals and their observer pairs, for example attr[868] and attr[867] on attr[2001]. The ExprIf selections should still produce the selected element when one is present and nothing otherwise. A compile of all page classes, with the casts gone, is the main check that the element type carries the needed methods.